When a Bluetooth headset is connected to the phone, it does not show up in the device list after a scan, even though the list is supposed to include devices from whichever audio or health profile is connected. Users who want to print over a device that is already connected as a headset cannot find it in the list. The headset, or any device on a connected headset, A2DP or health profile, should appear among the listed devices after scanning.

In `DeviceListActivity`, the code reads the connection state of the A2DP, headset and health profiles. It keeps a `flag` that tells it which profile is connected, and the code after it probably uses that flag to ask the adapter for that profile's proxy and its connected devices. The bug is that the branches store the state value itself (`a2dp`, `headset`, `health`, which all equal `BluetoothProfile.STATE_CONNECTED` at that point) instead of the profile identifier. So the flag is the same number whichever profile matched, and the later lookup cannot tell which profile it was. For a connected headset it probably ends up querying a different profile (likely A2DP, whose id seems to share that value), so nothing comes back. The fix is to assign `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` in the matching branch. The `-1` sentinel and the `flag != -1` check keep their meaning.

The test covers the headset case, because there the state value and the profile id differ. It names a remote device "Headset" and marks the headset profile as connected on the shadow adapter. It registers a headset profile proxy built with a dynamic proxy, which returns that single device from any method. It then opens the activity, presses scan, and asserts that the last entry in the paired-devices adapter is exactly "Headset...\n66:77:88:99:AA:CC". I still need to check that the proxy callback path in the activity actually appends to that list.